Exporting from a page can fail with a NullPointerException when no region produces export results, because the code assumes the collected results are always non-null. When there is nothing to export, it should be skipped quietly rather than breaking the request.

OAExportHelper checks `ret.isEmpty()` before it prepares the export and looks up "pageResultsKeys" in the session. Later it checks `regionResults.size() > 1` before storing a region's results in the hashtable that goes to the session. Both checks assume the collection exists. The comment "Nothing to export if no region produced results" shows the intent is to skip when there is no data. Still, `ret` or `regionResults` can probably come back null from whatever fills them, and then the check itself throws.

The smallest fix is to treat null the same as empty at each of these two points. I add a null check before each `isEmpty`/`size` call, so control flows around the export block exactly as it does for an empty collection. I'm not changing the builders to always return an empty collection, because that would mean checking every path that produces these values. A test should cover a page whose regions give no results (null), and confirm there is no exception and no session entry is written.